The session-expired return code -100 is hard-coded as a bare number throughout the activities, including the SMS-send and verify-code handling in OrderAddAddressActivity. The magic number should be replaced by one shared, named value, so the meaning is clear and every screen stays consistent if the code changes.

In OrderAddAddressActivity there are two places that compare against -100. One is a switch case on the SMS-send result. The other is an else-if on verifyCodeResult. Both show the "用户SESSION非法，需重新登录" error, and the verify branch also removes DIALOG_PROGRESS first. Both then call toLogin(). The same literal recurs in many other activities and in MCApplication, and some places carry comments explaining what -100 means. That shows the number isn't self-describing. I'm putting a RESPONSE_SESSION_INVALID constant on IJson, which MCApplication already implements. The activities probably reach it through BaseActivity, so it can be referenced unqualified. That still needs a check.

This works only if the constant is a compile-time int equal to -100, because a switch case label requires a constant expression. Behaviour must not change. The other codes such as -1100 stay literal for now. Nothing new to test beyond confirming that a -100 response from either request still shows the error and calls toLogin().